When loading a planet's assets fails, the loading screen only logs the error and then sits there with no way forward. If the failure is for the planet this screen is loading, the player should go back to the main screen so the level can be started again. Errors about other planets should be ignored.

Right now `onPlanetAssetsErrorEvent` on `LoadAssetsScreen` only logs "Got error update". Nothing moves the player off the screen, so a failed load strands them on the loading view. The event carries `planetIndex`, and the screen keeps `planexIndex`, which looks like an Integer judging by the `intValue()` use. I compare the two so that only an error for this screen's planet triggers navigation. An error for some other planet returns early and loading carries on.

When it does match, I unregister from the bus `B` before switching. That way a late progress or error event can't reach a screen that is being left. Then I call `ScreenHelper.setScreen(Screens.Main)`, which means importing both `ScreenHelper` and `Screens`. The main screen is the natural place to go back to, since the level can be launched from there again. A test should pin down three things: a matching error switches to Main exactly once, a non-matching index leaves the screen in place, and events after the switch are no longer received.